On the add-entry quantity screen, changes to nutrition goals and to the day's logged entries should update the on-screen state. Today the collector handling these updates writes through a read-only UI state, so those updates cannot land. It must write through a writable state instead.

StateUpdateCollector has two branches. Kind 0 receives NutritionGoals. The default branch sums a list with DailyTotals.sum and takes kcal. Both branches then run a retry loop: read the flow's value, cast it to AddEntryQuantityUiState, and retry until the update lands on an unchanged state. Both branches read this.viewModel.uiState and treat it as the mutable b0_2 flow. On FoodEntryViewModel, which is probably the view model here, uiState is a read-only StateFlow made with asStateFlow(). The writable flow is the private-in-spirit mutableState. So the collector is pointing at the wrong thing.

I won't make uiState mutable, because that would expose writes to Kotlin consumers. Instead I'll give Java callers a @JvmField writable handle that wraps mutableState, and point both branches at it. The retry loop itself stays as it is. FocusActionLambda and ActionContinuation read either mutableState or uiState as b0_2, so they need to move to the same field. A test should check two things: that a goals emission changes the value observed through uiState, and that a concurrent write still ends in a consistent state.